The composable invokers in the trigger scenes route their recomposition flags through a helper with an unclear name, `q_2.V`, and type their slot-content parameters and casts as `Wg.o_2`. Other invokers, such as the settings, text and dashboard ones, have the same problem. Nobody can tell from the code which Compose runtime behaviour or Kotlin function type is involved. Reviewing or changing these call sites means guessing.

These invokers should use the standard Compose and Kotlin names directly, so they read like ordinary Compose code. Behaviour must not change: the same flag values and the same composables called with the same arguments.

`ScreenContentInvoker` is a `Function2` that picks one of several composable calls by `kind`. Its switch has explicit cases 0 through 7, and the default branch serves kind 8 and any unknown kind. Every branch except case 4 first computes a flags value by passing `flags | 1` to `q_2.V`, and `invokeContent4`, which case 4 calls, does the same with `this.flags | 1`. Each branch then casts the stored `first` to `fifth` fields and forwards them, together with the composer and the computed flags, to the target composable. The constructor that takes `pipList` and `onDrop` types them as `Wg.o_2`. Cases 6 and 7 cast `third` and `fourth` to that same type before calling `resourceHint` and `resourceTitle` on `ComposeVariants`.

The trouble is readability, not behaviour. `q_2.V` is the Compose runtime's update of the changed flags on a recompose-scope re-entry, and `Wg.o_2` is Kotlin's three-argument function type. Neither name says so. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and use `Function3` where those aliases appear now. I will also import `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.jvm.functions.Function3` in place of the `K0.q_2` import.

I could add a small local wrapper with a descriptive name instead. That would be a third name for the same thing, though. Using the runtime's own entry point means anyone who knows Compose recognises it at once. It also matches the other invokers: `SettingsScreenComposable`, `TextComposable` and `DashboardComposable` get the same swap. Those invokers also replace `X0.o_2` with `Modifier` in their constructors, and `SettingsScreenComposable` in its field too, so the whole family ends up on real types.

The flag arithmetic has to stay exactly as it is. Every branch here keeps `| 1` on the value it passes, so the lowest bit is still set before the update. The settings invoker is different. There only the first changed word gets `| 1`, while `changed1` goes through unmodified and `defaults` passes straight through. I must not make those uniform. Each cast target also has to line up with the parameter types of the callee. If `resourceHint`, `resourceTitle`, `RoomSection` or `TitledSection` still declare `Wg.o_2`, the `Function3` casts will not compile until those signatures move too. That probably belongs to the other files in this change, but I still need to check each one. Likewise, every caller that builds `ScreenContentInvoker` through the `Function3` constructor must pass something that is a `Function3`. Composable lambdas should already qualify, but it is worth confirming.

Once these edits land, nothing outside this file should depend on the old aliases for this class. I will grep for remaining `q_2.V`, `Wg.o_2` and `X0.o_2` uses in the invokers to make sure none are left half-converted. I will also check comments that still refer to the old helper name. The comment above case 0 in this file is one of them.

A test should pin down that behaviour is unchanged. For each `kind`, including the default path and the separate content-4 path, invoking the object with a composer should reach the same composable with the same arguments. The flags passed should equal the runtime's update of `flags | 1`. Cases 6 and 7 in particular should be exercised with real `Function3` lambdas in `third` and `fourth`, so the casts are checked at runtime. For the settings invoker, a test should confirm that `changed1` is updated without the low bit being forced.